The MainWindow constructor takes parameters named x and y, but they are passed straight to setSize, so they are really the window's width and height. That misleads anyone calling it into thinking they set a position. The details popup's local variable is also vaguely named "test". Names should say what the values are.

The MainWindow constructor takes two ints, x and y, and passes them straight to setSize. They are the window's dimensions, and the position is worked out afterwards from the screen size so the window sits centered. Calling them x and y reads like screen coordinates, which is exactly what the constructor does not take. Renaming them width and height makes the signature honest. It is a pure rename, so callers need no change and nothing else in the constructor moves.

In the table's click handler, the value read from column 2 of the selected row goes into a local called test and is then shown in the "Details" dialog. What it holds is the row's text, so description is the better name. I leave the row < 0 guard and the ERROR_MESSAGE icon choice as they are. Behaviour stays the same, so there is nothing new for a test to pin down beyond the project still compiling.